Opening an appointment from a deeplink no longer lines up with the current customer repository, the booked-appointment model and the reservation loader, which now use different names. The flow should work against those interfaces while keeping its ownership check and its deeplink behaviour.

Today `loadAndOpenAppointment` casts the lookup result to `Appointment.Booked`. It reads the current customer through `getCurrentCustomer()` and compares that id with `booked.customer2?.id`. If a current customer exists and the ids differ, it returns `Msg.DeeplinkAuthError`. Otherwise it calls `loadReservation` with `reservationCode`, `promoCode = null` and `fromDeeplink = true`. Those names no longer match what the repository, the model and the loader expose. So I call `currentCustomer()`, compare against `booked.customer?.id`, and pass `reservationId`, `locationId = null` and `forceRefresh = true`. The same values flow through, just under the new names. I'm doing a straight rename at each call site rather than adding adapters that would keep the old names alive.

The same sweep touches other places. `loadReservationEffect` and the auth-state launch paths use the new `loadReservation` parameters. The customer stream is read through `customerFlow`. `loadHomeContent` becomes `showMainScreen`. The `LoadReservation` effect argument is now `code`. Behaviour has to stay the same. A null current customer still skips the check, a mismatched id still returns `DeeplinkAuthError`, and a non-booked subtype still fails on the cast. Tests should cover three cases: a mismatched customer, no current customer, and a matching customer that loads with `forceRefresh` true and `locationId` null.